The asset-reading helper in InputJobActivity (readAssetJson), and the matching helpers in CityActivity and MajorActivity, close their BufferedReader by hand: a null-checked close inside a finally block, with its own nested try/catch. That is verbose and easy to get wrong. The goal is tidier cleanup, with the same reading behaviour and the same single emission of the JSON text.

Today readAssetJson declares the BufferedReader as null outside the try. It opens the asset through an InputStreamReader and appends each readLine result to a StringBuilder, so line breaks are dropped, which JSON tolerates. It then calls subscriber.onNext once with the whole string. Any Exception is printed. The finally block checks for null, closes the reader, and catches the IOException from close separately. That IOException import exists only for this cleanup. I want try-with-resources instead, which closes the reader on every path.

With try-with-resources the reader is scoped to the try, the finally and the null check go away, and the IOException import can be dropped. Exceptions from close now land in the existing catch (Exception e) rather than a nested one, and they are printed either way. If opening the asset throws, nothing is closed, as before, and onNext is still not called on failure. The comment about readLine moves above the try unchanged.

CityActivity.readAssetLines and MajorActivity.readAssetFile get the same treatment so the three helpers stay alike. In MajorActivity the intermediate inputReader variable folds into the resource expression.

A test should check that a multi-line asset yields one onNext with the lines concatenated, and that a missing asset yields no onNext and no crash.